The TextInput component loads its start input image through an in-house drawable helper instead of the standard AndroidX API. Switch it to the standard AndroidX resource loading, consistent with the other design components. This lets the project drop its custom resource-compat wrappers.

In TextInput, getStartInputImageDrawable picks its source in order. When startInputImageResource is not -1, it resolves the resource through ResourceCompatHelper.getDrawable(context, id). Otherwise it falls back to startInputImageDrawable. The helper is an in-house wrapper, and the sibling components are moving off their similar wrappers toward ResourcesCompat and TooltipCompat. I'm replacing the call with AppCompatResources.getDrawable(context, id) rather than ResourcesCompat. It takes the same (context, id) shape, so the branch stays one line. It also resolves the drawable against the context theme, which matters for tinted or vector icons.

The import swaps as well. Both branches keep returning Drawable?, and the -1 sentinel check stays as it is. I still need to check whether ResourceCompatHelper has any other callers before it can be deleted. A test should set a vector resource id and assert the start image comes back non-null. It should also confirm that -1 falls through to the explicit drawable.